Premium users still see empty placeholder slots in the feed list, one every seventh position, even though those slots exist only for non-premium users. The article-evaluation path already skips them for premium users, so the feed list should do the same. Separately, the RSS fetch leaves the response input stream open after parsing, and in the HTTPS branch leaves the connection open too. Both should be released once the feed has been read.

After the feed arrives, FeedFragment inserts an empty ModelFeed into arrOfFeeds at index 6 and then at every seventh slot, checking only positions below the original size. That runs for every user. I want it skipped when ConstantValue.IS_PREMIUM is set, matching what evaluateArticle already does. The simplest fix is to wrap the whole insertion loop in a check of that flag. I'd rather not filter the blanks out later in the adapter, since that would leave two places deciding the same thing. setFeedAdapter still runs after the block either way. For premium users the list is then just the real feeds: 14 feeds stay 14 entries instead of 16. The existing comment needs a line saying premium users get no blanks.

In the fetch code, both branches hand the raw input stream to XmlToJson.Builder and never close it. Wrapping the parse in use closes the stream even if parsing throws. In the HTTPS branch I also call disconnect on the connection once parsing is done. The other branch uses a plain URLConnection, which has no disconnect, so closing the stream is all I can do there. An exception during parsing still skips the disconnect, but the stream does get closed.

A test should check three things. A non-premium list of 14 feeds still becomes 16 entries with blanks at 6 and 13. A premium list keeps exactly its original size with no empty models. Parsing still produces the same jsonObject, including the "rdf:RDF" case.